Three small bugs on the gas station detail screen need fixing. The scan-to-refuel button opens the QR scanner whenever the QR-code feature switch holds any value, even one other than "1", so a disabled feature can still be reached. The struck-through original price loses its anti-aliasing. Tapping "all comments" can crash when the station detail has not loaded yet.

The scan button's click handler checks the stored "functionSwcith_QRCode" value with `StringFnUtils.isNotEmpty(...) || "1".equals(...)`. With an OR, any non-empty value, such as "0", satisfies the first half and the scanner opens, so the "该功能正在开发中" toast only shows for an empty value. What is wanted is that the value be non-empty and equal to "1", so the operator becomes AND. The `isNotEmpty` half then adds nothing, but I keep it since it does no harm. The price tag popup calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which wipes the anti-alias bit just set along with any other flags. I OR the strike-through flag into the existing flags from `getFlags()` rather than reordering the calls, because other default flags would still be lost.

The all-comments click listener reads `detail.getStationId()` without checking for null. The comment there says the full comment list opens even when the sheet showed no comments, so `detail` can probably still be null when the user taps. A null check that returns early stops the crash, at the cost of ignoring the tap until the data arrives. Tests should cover the switch values "1", "0" and empty, check that the strike-through paint still reports anti-aliasing, and tap all-comments before the detail loads.